Three replace-all methods in the up/down DAO have names that mislead readers. One shares its name with the FeedlastEntryDetailsDAO type. Two others start with "get" even though they wipe and rewrite a table, and one of those also has a typo ("Locaiton"). The comments even have to warn about this. The methods should be named like the other UpdateXxx refreshers, so that callers can tell they write data. Their behaviour should stay the same.

Right now FeedlastEntryDetailsDAO, getBranchLocaiton and getPhonecallentry each begin by clearing their table, using feedlastEntryDetailsDAO.deleteAll(), SugBranchLocation.deleteAll() and sugPhoneEntryDAO.deleteAll(). They then return a boolean result. This is the same replace-all pattern as the UpdateXxx methods, but the names hide it. A method named after a type reads like a constructor or a mistake. A "get" prefix suggests a harmless read, yet this one destroys the table. Part of each doc comment exists only to explain these mismatches. I'll rename the three methods to UpdateFeedlastEntryDetails, UpdateBranchLocation (which also fixes the spelling) and UpdatePhonecallentry. I'll keep the bodies as they are and cut the comments down to a plain statement of what each method does.

I prefer renaming to adding wrappers or deprecated aliases, because the callers I know about are in DatabaseUpDown and I can update them in the same step. Those calls are the two for feed entries, the two for branch location and the one for phone calls. I still need to check the rest of the project for any other references, including reflection or string lookups, which would probably be rare. No behaviour changes, so a test only needs to confirm that each renamed method still clears its table, stores the list and returns true on success.